When several lessons of one classroom are queued for offline download, the queue goes wrong. A queued task can start under another lesson's id. The finished state can be written to the wrong lesson. A lesson whose download fails may not get its own failure state or its points refund. If the user confirms a download while the queue has already moved to the next task, that confirmation can act on the wrong lesson. Each queued download should run in turn, continue past a failure, and report its own state and refund. A late confirmation should queue the lesson the user actually chose.

Today the adapter keeps one shared `mOffNowBean`, along with `mDownId` and the other per-click fields, and every async step reads it. When a download finishes, the finish path calls `updateDownStatus(mOffNowBean, 4, playParams.getProviderId())` once, so only whichever bean is current gets marked done. It then reassigns `mOffNowBean` to the first waiting task and re-queries. The `MSG_ID_INIT_WAIT_DOWNLOAD` branch takes `downId` from `mOffNowBean.getKnowledgeId()`. The refund path calls `backScore()` with no lesson. As a result, a click that is still in its confirm dialog while the queue advances finds `mOffNowBean` overwritten.

My fix is to stop routing queue progress through the shared bean. The queued message carries its own knowledge id in `arg1`. The finish loop reports status 4 for each finished item with that item's own class id. The refund is given the knowledge id explicitly. After this, the shared fields belong only to the most recent click, up to the point where it writes its offNow row. Guarding the shared field with more ordering would still leave a window open around the dialog, so I don't take that route. The providerType 5 refund path and the other callers of `updateDownStatus` and `backScore` still need a look to make sure they pass the right ids.

The tests go in ScheduleTest. I need a small seeding helper so a user can have 10 points. The first test queues three rows of lesson 112 while chunks are slow. The second row is the 作文真题 lesson, whose live never took place, so it fails. The test expects offNow to go from 11201:0, 11202:2, 11203:2 to 11202:6, 11203:0, then to just 11202:6. The final states should be 4, 5 and 4, and a refund entry for 作文真题 should appear in the points list. The second test opens the confirm dialog for row 1 and lets the queue move to 11203 before tapping confirm. It then expects the toast "已添加1个任务至离线下载中心" and offNow "11203:0,11202:2".